When cancelling an itinerary, the task's completion handling is out of step with how the other request tasks finish. The refresh timing is not used to schedule dismissal, the refresh button is never re-enabled, and errors don't appear through the activity's usual error dialog. Cancellation should end like the other tasks so the screen stays usable and failures are reported consistently.

In onPostExecute, CancelItineraryTask casts the context to TabBarActivity and calls restoreScreenState with its screenState. It makes getTabsView clickable again if present, then closes the dialog. On a null result it sets pendingMessage and calls showPendingMessage. The sibling tasks (ServerRequestTask, DataSyncTask, OrderFilesSyncTask) now finish through scheduleDismiss(refreshStartTime), re-enable getRightRefreshButton, and report through pendingError plus showErrorDialog(false). This task should use that same sequence, so the activity is driven one way no matter which task finished.

I'm keeping the order the comment describes: restore the UI before any alert. That means scheduling the dismissal and making the refresh button clickable, then closeDialog, then the error path. The null check on the button stays because it may be absent. The error string is unchanged. Any remaining callers of the old activity members probably need updating. A test should check that after a null result the refresh button is clickable and the error dialog shows the problem-getting-URL message.